The interface that every organization data source implements is named OrganizationRepository2. The name wrongly suggests a second version of OrganizationRepository, when it is really the contract for the individual sources (memory and remote) that the repository chains through. That makes the repository code confusing: its list of sources, its fallback helpers and its method references all read as though they refer to another repository. Give the interface a name that says what it is, and update the repository and both source implementations to match. Behaviour must not change.

Today OrganizationRepository keeps a static list of sources filled in a static block, starting with MemoryOrganizationDataSource. The comment says fetches try memory first and remote second. fetchFromSources starts at index 0 and calls fetchFromSource. That method returns a failed task with "no more data source" once the index passes the end of the list. Otherwise it asks the current source for data and, per its comment, saves a result from a later source back into the earlier one. The list element type and the Mapper and Saver type parameters are all OrganizationRepository2. The public getters also pass method references such as OrganizationRepository2::saveOrganizationInfo, ::saveGroupInfo and ::saveMembers.

The problem is the name alone. The interface's own doc calls it an organization data source, and both implementers are named ...DataSource. The "Repository2" name hides that and makes fetchFromSource's signature look circular. OrganizationDataSource matches the doc comment and the implementing classes, so I'll rename the interface and move its file to match.

I could add a new interface and leave OrganizationRepository2 as a deprecated alias that extends it. That would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename is better. I'm assuming every implementer and user is inside this project, but I still need to search the rest of the project for other references.

In the repository, the list declaration, both fetch helpers' type arguments, the local variable in fetchFromSource and every method reference need the new name. That includes the conditional saver in getDepartmentById, which passes saveGroupInfo only when departmentId is empty and null otherwise. That logic stays as it is. MemoryOrganizationDataSource needs its import and implements clause updated. RemoteOrganizationDataSource needs only its implements clause, since it is in the same package or already resolves the type. I'll leave the raw new ArrayList() alone to keep this a pure rename, although it draws an unchecked warning.

There is nothing here that changes at runtime. The order of sources, the bounds check, the failure message, the logging and the save-back logic are all untouched. The one thing to watch is anything that refers to the type by its string name, such as reflection, proguard rules or DI configuration. That still needs a look, because a stale string reference would only fail at runtime.

A test should pin down that behaviour is unchanged. With the memory source empty, getOrganizationInfo should fall through to the remote source and the result should then be saved into memory. A second call should be served from memory. getDepartmentById with a non-empty id should not save anything. A mock source list that is exhausted should produce the failed task. Beyond that, a clean compile of the whole module is the main check for a rename like this.